Several comments in the coupons screen and its list adapter explain the code through raw integers: "transition type 2 is APPEARING", "0 is VISIBLE and 4 is INVISIBLE", "8 is GONE", "0: dismissed by a swipe". The code itself already uses the named constants, so these numeric glosses are noise and tie the reader to framework values. The comments should explain why each choice is made, such as why INVISIBLE and not GONE, without restating constant values.

In MyCouponsFragment the code already uses the named constants everywhere. LayoutTransition.APPEARING goes into setStartDelay, View.VISIBLE, View.INVISIBLE and View.GONE go into setVisibility, and Snackbar.Callback.DISMISS_EVENT_SWIPE is what onDismissed checks. The comments still translate those names back into 2, 0, 4, 8 and 0. That repeats what the code says, and it invites a reader to wonder whether the numbers matter. The useful part of each comment is the intent: a zero start delay so new views appear at once, spinner and button swapping without changing layout size, and a null loading value counting as loading for the base screen while hiding this progress bar.

So I keep the intent and drop the numbers. In updateActivateButton the real point is the choice of INVISIBLE over GONE, so the comment says exactly that. In onLoadingChanged I only strip the trailing "8 is GONE". The swipe comment above the DISMISS_EVENT_SWIPE check says nothing the constant name doesn't, so it goes entirely. No logic changes. The conditions, visibilities and callbacks stay identical, and there is no behaviour for a test to pin down.

The adapter's bindActivation has the same "0 is VISIBLE and 4 is INVISIBLE" gloss for the same spinner-and-button swap, so it gets the matching "INVISIBLE, not GONE" wording to keep the two places consistent. It would be worth a quick search for any other comments that spell out visibility or event integers.